Several parameter and local names in the WebDAV handler classes do not match what they hold. The base property handler's constructor calls its Engine a "resolver", and the helper that writes supported-live-property entries calls a property name "methodName". These misleading names should be replaced with accurate ones so the code is easier to read and review, with no change in behaviour.

In BasePropDavHandler the constructor takes an Engine but names it resolver, and passes it straight to super. writeSupportedLiveProperty takes the name of an empty DAV: element that it wraps in supported-live-property and prop, and its own Javadoc describes that, yet the parameter is called methodName. A reader could think it writes a method name. The same kind of drift shows up in sibling handlers, for example ifMatch holding a whole If header value, method used as a boolean for the If-None-Match result, and booleanList and webDavHeaders. I am renaming those in the same pass so the handlers read the same way.

I am renaming only the parameters to engine and propertyName. Signatures, element names, namespaces and writer calls stay the same. The method is private and the constructor is package-private, so a rename can't break callers. No new test is needed. Existing PROPFIND and PROPPATCH tests that check supported-live-property output should still pass unchanged.